VerifyPresenter currently extends a generic network ResponseHandler and keeps its screen in a loosely named `value` field. It should follow the same presenter base as the other account screens, so that the verify-password and verify-email flows reach their activity in a consistent, readable way.

Today VerifyPresenter extends mifi.network.ResponseHandler, and every place that needs the screen casts `this.value`: the password and email getters, the captcha and email reads, and the code-error path. VerifyPwdCallback does the same from outside. It casts presenter.value to PwdVerifyListener on success. On error code 400003 it casts it to VerifyPwdActivity to show xn_pwd_error. I am moving the presenter onto the mvpbase BasePresenter, which probably exposes the attached screen as `view`, so `value` goes away with the old parent.

I could keep a `value` alias, but that would leave two names for one thing. Instead I rename every access to `view`, both in the presenter and in the callback. I still need to look at the other callbacks that touch the presenter's field, such as SendCodeCallback, and at whatever creates and attaches this presenter. A test should check two things for the password screen. A successful verify must still reach onSuccess on the activity. Error 400003 must still show the password error on errorView.